The call-force page of the home screen relies on short, unclear method names (j0, n0, P, v) where the standard Fragment API is expected. Its rating boxes are also fed from a stats field other than their color. The project is moving to the standard androidx names. The page should inflate its layout, show each box's count text and the info toast, and draw segments by color, so that it builds and behaves like the other fragments.

Today CallForceFragment overrides j0 and n0 as if they were onCreate and onCreateView. It formats the count text through P(R.string.n_things) and gets a context for the info Toast through v(). Against the standard androidx Fragment these names probably do not resolve or do not override anything, so the view may never be created. GroupManageFragment, HomeFragment and ContactFragment are getting the same treatment (getActivity, getContext, getChildFragmentManager, onAttach), so I keep this fragment consistent with them. I use the real lifecycle and helper names rather than wrappers that keep the old names, since wrappers would keep the unclear spellings alive.

In refreshRatings, addSegment on each rating box is fed stats.kind, but it probably needs the segment color. The stats object offers a color field, so I pass stats.color. I should check that the field exists on that class and that its type matches what addSegment expects. The zero-count skip and the rule that rebuild() runs only after every segment is added both stay as they are. HomeFragment still finds this page by the tag for position 2 and calls refreshRatings, so that method stays public under its current name. A test should check that the layout inflates, that each box's count text equals its total weight formatted through n_things, and that the info button shows the description toast.